The lamp colour test in LampTest has grown too long. One method checks the no-link dialog, the swatches, auto and custom mode, the wheel and brightness all together. When it fails, the name does not say which behaviour broke. The same no-link-then-connect opening is also copied by hand into several tests in this file and the settings tests. I want the swatch, wheel and brightness checks kept apart from the auto/custom mode checks, each with a name that says what it covers. The auto-mode test should start from a fresh connection, so what auto mode itself sends is pinned down.

Today colourPageSendsSwatchesModesWheelAndBrightness does everything in one method. It opens the lamp tab, taps a swatch with no link and expects the "No device is connected" dialog, then connects and returns to the tab. It checks that swatch 02 sends orange with word 80. It then switches to auto (word 81), taps swatch 06 and expects the toast, checks the colour stays orange, and switches to custom, which sends blue. After that it drags the wheel, goes back to auto, drags and lifts, and ends with the brightness touch at a third of the ring. onOffPageSendsOnWithTheLastColourAndOff opens with the same six-line no-link sequence, and so do the rename and timer tests in SettingsTest.

The no-link opening is the same every time, with only the tab and the control changing. So it belongs in the shared LaunchApp helpers. It would be one call that taps the tab and the control, asserts the dialog message through ShadowAlertDialog, taps the link tab, connects, returns to the tab and hands back the Session. Once that exists, LampTest no longer needs its ShadowAlertDialog import, and SettingsTest no longer needs its own either. I prefer this to a JUnit rule or a shared setup method. Not every test wants the no-link check, and the tab and control differ per test.

Then I split the colour test. The first half keeps the no-link opening, swatch 02 sending orange with word 80, the live red when the wheel is dragged, and the brightness touch at a third of the ring that gives colour 0 and word 128 << 8 | 80. Its name becomes colourPageSendsSwatchWheelAndBrightness. The auto-mode half gets its own method that connects straight away and opens the lamp tab. I need to check that connect works without first tapping the link tab the way the no-link helper does. Probably it does, since it only reads the session off main.

Starting auto mode from a fresh connection changes what I can assert. No swatch has been sent yet, so tapping auto should send white with word 81. That is a real claim about auto mode, where before the test only showed that an earlier orange was left alone. Swatch 06 in auto then shows the "kept for custom mode" toast, and the colour stays white. Custom then sends blue with word 80, so the kept swatch does take effect.

The lift case also needs a clearer message. In auto mode a drag sends nothing live, so the word stays 81. A lift sends blue with word 80, which means the app has moved to custom mode and sent the colour. The old message, "lifting applies in custom mode", reads as if the wheel were already in custom mode. I'll reword it to say that a lift switches to custom and sends. The volume check of 80 stays at the end of this test, since it follows from the lift.

For the pinned behaviour: the first test fixes swatch colour, word 80, live drag and brightness packing. The second fixes white on the first auto tap, the toast with the colour unchanged, blue on custom, no live sends in auto, and lift leading to custom, blue, word 80 and volume 80. The ring radius still comes from the picker size times 0.45. I keep the assertTrue(ring > 0) guard only in the first test, because a zero ring there would hide every wheel check.